When the FTP connection fails, the listener cannot tell. The callback fires with items still marked CONNECT_FAIL, or with a null list if null was passed, so a failed connection looks the same as "nothing happened." Callers need an explicit connection-failure notification on the main thread so they can react, for example by showing an error.

In doInBackground, FtpTask calls ftp.connect() inline inside the condition alongside the fileInfoList null check, so the result is thrown away. If the connection fails, nothing is touched and doCallBack still runs in onPostExecute. A listener receiving a null list cannot distinguish a failed connect from a null input. The fix is to keep the connect result in a field on the task and, in onPostExecute, call listener.onConnectFail() before doCallBack when it is false. Checking there keeps the call on the main thread, matching the comment that listeners may update views. I could publish progress instead, but the failure is final, so post-execute is the natural place.

I am not changing the existing doCallBack behaviour, so both notifications still fire on failure. I guard against a null listener. The listener interface needs onConnectFail, which I still have to confirm exists. If connect throws, the field stays false, which probably also counts as a failure. A test should check that a failed connect triggers onConnectFail once and still invokes the normal callback.